The login screen's commands are wired to action classes whose names do not match what they do. "Đăng nhập" uses ResetAction, "Đăng ký" uses StartAction, and the empty-password dialog's OK uses StartNewGameAction. The names are misleading, which makes the login flow hard to follow and easy to break. The action classes should be named for what they do, with behaviour unchanged.

In LoginScreen, the center command "Đăng nhập" is bound to ResetAction and the left command "Đăng ký" to StartAction. When the password is empty, the message dialog's OK goes to StartNewGameAction. None of these names describe the outcome: logging in, registering, or returning focus to the password field. Other screens around the project are getting the same treatment, so I'm renaming each action for its effect rather than adding comments or inlining logic. The replacements are LoginAction calling screen.login(), RegisterAction calling screen.register(), and FocusPasswordAction. FocusPasswordAction clears the dialog, sets focus to 1, moves the focused flag from userField to passwordField, points rightCommand at passwordField.command and stores savedPassword.

This should be a pure rename. The new classes must keep the old behaviour exactly. I still need to confirm the old classes did the same things before I delete them, and that nothing else references them. A check should pin down that an empty password puts focus on the password field with its command on the right soft key.